The preference keys for the unit system and the theme are typed as raw strings ("UNIT_SYSTEM", "THEME") in every place that reads or writes them. This covers the weekly and hourly adapters, the main screen, settings and the preference provider. One typo in any copy would quietly break reads, and the code would fall back to defaults without any error. All of these places should refer to one shared definition of each key, and the stored preference values must stay exactly as they are.

Right now WeeklyWeatherAdapter reads the unit system with sharedPrefs.getString("UNIT_SYSTEM", …) and the theme with getString("THEME", …). HourlyWeatherAdapter, MainFragment, SettingsFragment and PreferenceProviderImpl repeat the same literals. SettingsFragment is where the values get written. If a reader and the writer ever disagree on spelling, the reader just returns its default: SI units or the mountain sunset theme. Nothing warns about it, so the duplication is a real hazard. I'll put top-level constants in the internal.utilities package, UNIT_SYSTEM_KEY and THEME_OPTION_KEY, and import them everywhere. I'm also adding USE_DEVICE_LOCATION_KEY, which SettingsFragment imports. The beaufort flag is left alone because it already comes from a string resource (use_bft_key).

The constant values have to stay exactly "UNIT_SYSTEM" and "THEME". Otherwise existing users would lose their saved choices. The default arguments and the when/if comparisons stay untouched, so behaviour for missing or unknown values doesn't change. I still need to check for any other readers or writers of these keys that also need the switch. A useful test is to write through SettingsFragment's key and read it back through the adapters' key, and also to assert the literal key values so old stored data keeps working.